The paging counter in the performance ranking screen is named with a typo, `nexePage`. It shows up in the field, in the comments that explain when scroll loading stops, and in the code that builds the ranking page request. The misspelling makes the paging logic harder to read and to search for. Alongside similar naming cleanups elsewhere in the app, the field should be spelled correctly and the comments should match. Behaviour must not change. In particular, a list that users had open before an app update must still come back with its scroll position and next page intact.

The activity keeps an int field `nexePage` that drives paging. `onRefresh` sets it to 1 before starting a load. The background task puts it into the request URL as `&page=`. The scroll listener only calls `onLoadMore` when no load is running, `nexePage > 0`, and the last visible position is past `data.size() - 10`. After a successful load, `onPostExecute` sets it to -1 when it was 200 or the result was empty, and otherwise increments it. A failed load leaves it alone, so the same page is requested again. The field is also written to and read from the saved instance state.

Nothing is broken. The problem is purely the misspelled name. It appears in several comments that describe the -1 sentinel and the 200-page cap, and a reader stumbles on it every time. Fixing it is a rename of the field and every reference to it, comments included. The conditions, the 200 limit, the -1 sentinel and the `- 10` threshold all stay as they are.

One decision matters: the bundle key. The state is saved under the string "nexePage". An IDE rename would probably offer to rename that string literal too, and it is tempting to make everything consistent. I'm keeping the key string as "nexePage" in both `onSaveInstanceState` and `onCreate`. If I renamed it, a bundle saved by the older build and restored by the newer one would hold no value under the new key, and `getInt` would return 0. With `nextPage` at 0, the `nextPage > 0` check in the scroll listener would block further loads until a manual refresh. Leaving the key alone costs nothing beyond a slightly odd string and keeps restores working. Both sides must still use the identical literal, and I'll check that they do.

There are other ways to do this, such as moving the key into a constant or restructuring the paging state into its own object. Both go beyond a naming cleanup and risk behaviour changes. The same naming pass touches other files in the same spirit: `type` becomes `pageParameter` in the best-performance screen, and `preferenceManager` becomes `preferences` in the song preview. I'll keep this file equally narrow.

To finish, I need to catch every reference. The field is used in the declaration, the restore in `onCreate`, the scroll listener condition and its comment, `onSaveInstanceState`, `onRefresh`, the URL in the background task, and the success and failure branches of `onPostExecute` with their comments. A compile will catch any code reference I miss, but a stale comment won't be flagged, so I'll search the file for the old spelling afterwards. The only remaining hits should be the two bundle key literals.

A test should pin down behaviour that must not move. After a refresh, the first request asks for page 1. Each successful non-empty page advances the counter by one. Page 200 or an empty result sets it to -1 and stops scroll loads. A failure leaves it unchanged. Most importantly, saving state and recreating the activity restores the same counter value under the "nexePage" key. The key-compatibility case, a bundle built with only "nexePage" set, deserves its own assertion so that nobody later "fixes" the literal.